The config view model has fallen behind the shared app APIs. It still depends on helpers that other screens have already moved away from: the old call-wrapping helper, the old foreground and account-role checks, and the old observer and config-store methods. The review-version check also calls the red-dot list endpoint instead of the Android review check, so its stored flags are probably never set correctly. The view model should build against the current helpers, query the review-check endpoint, and turn its listeners off when it is cleared. Existing behaviour should otherwise stay the same.

Right now `ConfigViewModel` uses `FlowCalls.wrap` to wrap the status call and attaches `StatusHandler` through `dataObserver.register` before `ApiCalls.start`. `observeReviewVersion` builds an `ApiCall` from `getRedDotList` and registers a callback. That callback writes review flags to prefs when the `ReviewVersion` is non-null and leaves them alone when it is null. The banner navigation observer decides whether the app is in the background with `AppForeground.isResumed`, and shows a toast only when it is not. The switch key comes from `AccountRole.isPrimary()`. Listeners are torn down in `onPaused`. The periodic config fetch stores its result with `UserConfigStore.save`.

The other call sites are being moved the same way. The sign-in dialog, the dispatch runnable and the countdown dialog now turn their service call into a flow wrapper with a `toFlowWrapper()` extension. The dispatch runnable and the countdown dialog attach handlers with `dataObserver.observe` and `eventObserver.observe` instead of the older result, onError, onSuccess and onFailure forms. So this view model has to follow, or it is left on helpers that are on their way out. The review endpoint is a separate problem and a real one. The red-dot list is the wrong request to decode into a `ReviewVersion`, so the first-review flag and the field written just after it probably never reflect the real review state. It should call `checkAndroidReview`.

For the status call I'll use the `app.core.toFlowWrapper` extension, which reads more simply. The static `CommonUtils.toFlowWrapper` form is being dropped at the other sites, so I won't use that either. The ordering comment matters and has to hold: the handler must be observed before `ApiCalls.start` runs, so that the first result is not missed. The review call stays an `ApiCall`; only the endpoint changes, and `register` becomes `observe`. The null-version rule stays as it is. Config persistence becomes `UserConfigStore.setCurrentConfig`, and the report-interval read right after it is unchanged.

The lifecycle hook moves from `onPaused` to `onCleared`, and `setListenersEnabled(false)` now runs when the view model is destroyed rather than on every pause. One thing needs checking: if refresh can run more than once during the view model's life, the enable path must not register listeners twice now that pauses no longer turn them off in between. I'll look at that. Banner navigation switches from `setEnabled` to `observeOnlineStatus`, keeping the same true/false split.

The background check becomes `!ActivityStack.resumed`. I still need to confirm `ActivityStack` resolves from this file without a new import. The role check goes to `isAnchorOrInterviewee()` on a class named `c4` in `kotlin.jvm.internal`. That is an unclear name, but it is the role query the rest of the code now exposes. I'll write it fully qualified so it does not clash with anything else. The two switch-key strings stay as they are. The unused imports for `AccountRole`, `AppForeground` and `FlowCalls` go.

Tests should cover several points. The status handler must be attached before the call starts, and a first result must reach it. The review check must hit the review endpoint, and a null response must leave the stored flags unchanged. The switch key must follow the role check in both branches. The banner toast must appear only while an activity is resumed. Clearing the view model must disable the banner and the other listeners. A fetched config with a zero or negative report interval must leave the heartbeat interval where it was.